The Robolectric activity tests each carry their own copies of the same helpers: polling waits (waitUntil in one place, waitFor in another), finding a view by its text and clicking it, making a test account, and logging in. PostingTest and QuestionSquareTest borrow these from SquareSupport, while SettingsTest and ProfileTest keep private duplicates. The copies drift apart and clutter every test file. I want one shared place for waiting, tapping a view by its label, and account setup. Every test class should use it, with short call sites and no duplicate helpers left behind.

Right now PostingTest picks up its helpers from a static wildcard import of SquareSupport. To tap a grade or subject in the submit view, it calls withText(view, "高一", TextView.class) and then performClick on the result. That is why TextView is imported. The same pattern taps the "知道了" hint dialog and the "九年级" and "化学" entries in the filter view. QuestionSquareTest does the same thing. SettingsTest has its own private find(View, String), which walks ViewGroups looking for a TextView with matching text, and its own waitUntil, which idles the main looper up to 400 times with 50 ms sleeps. ProfileTest has a waitFor with the same loop, plus its own register() and login() and its own phone-number counter. These are four variations on one idea.

I am going to pull these into two shared test classes. TestSteps will hold the generic actions: waitUntil, open, and a tap(view, text) that finds the labelled view and clicks it. TestAccount will hold register, newUser, login and session. In PostingTest, every withText(...).performClick() becomes tap(root, label). That leaves the TextView import unused, so it goes. The account helpers are imported by name (login, newUser) and the steps by wildcard.

I could just keep adding to SquareSupport, since it already holds withText. But that name ties the helpers to the square screens, and SettingsTest and ProfileTest have nothing to do with the square. Splitting UI steps from account setup keeps each class's purpose clear. A plain tap(root, text) also reads better than passing TextView.class at every call site. One thing tap has to do, like SettingsTest's tapDialog, is fail clearly when no view carries the text, rather than throwing a NullPointerException. Matching has to be exact on getText().toString(), because labels like "化学" show up in several filters. That is fine, since the search is always scoped to one root view.

The other test classes change alongside this one. SettingsTest.tapDialog calls tap, ProfileTest.otherUserWithPost goes through TestAccount.session(register()), and the local copies are deleted. SquareSupport probably still needs a look to see what remains in it and whether its withText is still used anywhere. The unique-number counters that lived in each test now need to live in TestAccount, so phone numbers stay distinct across classes. As for testing, there is nothing new to assert. The existing posting, filtering and settings tests should still pass with the same toasts and post counts, which shows the shared helpers behave the same way the old ones did.